The make-up-days test (MakeUpDaysTest) keeps its own copies of code the home calendar test already has. These are the splash-then-home startup, the date-picker steps and the lookup of a day's cell in the month grid. The copies can drift apart as the home screen changes. The calendar tests should share one set of helpers so a UI change only needs fixing in one place.

HomeCalendarTest has three private static helpers. home() runs the splash, builds AcHome and idles the looper, then returns the calendar fragment. cell() walks the GridView's CalendarAdapter to find the view for a day in the shown month. pickDate() taps timeText, turns the picker wheels and confirms, with an option to switch to lunar. MakeUpDaysTest repeats nearly the same code inline, and the cell search is copied word for word. If the picker or the grid layout changes, the two copies could drift apart and make the tests unreliable.

I'll make these three helpers package-private and add short doc comments. Both tests live in the same package, so there's no need for a separate test-utility class or public access. MakeUpDaysTest then calls HomeCalendarTest.home(), cell() and pickDate(home, false, …) instead of its own copies. Its tv_iswork marker check stays local. One thing to check: HomeCalendarTest.home() may do more than the old inline startup did, so the make-up assertions should still pass with it. The existing tests cover this change. No new test is needed.